In the bus route search screen, the place search results list always starts with a "my location" entry, even when the user's position is not yet known. Picking that entry then has no usable point. The entry should appear only when a location is available. Separately, taps on the saved-route list must not crash when the tapped position does not match an existing route.

When POI results come back, the code builds searchInfoList and always inserts getMyLocation() at index 0, ahead of the POIs. That runs regardless of whether myLatLonPoint is set, so without a location fix the user still sees a "my location" row. Selecting it probably yields a null or empty point for the route search. I want to wrap that insertion in a myLatLonPoint != null check. Dropping the row is better than still showing it and handling the null later at click time, because a row that cannot work should not be offered. The item click handler already looks up searchInfoList.get(position) and branches on whether the object is a PoiItem, so it does not assume index 0 is always "my location". It probably needs no logic change. I will only update its comment and the comment at the build site so both say the entry appears only when a start point is known. The early return when no POIs are found stays as it is.

The route list's onItemClick calls mRouteInfoList.get(position) with no bounds check. If the adapter and the list fall out of sync, or a header shifts positions, that throws. I will return early when position is negative or not below the list size. Tests should check that the search results have no "my location" row when myLatLonPoint is null and still lead with it when it is set. They should also check that an out-of-range route click is ignored.